The contact share picker presenter decides whether a contact is an email contact or a phone (SMS) contact by comparing its type against the bare numbers 1001 and 1002. These numbers appear in many places across the class: selection counts, upload building, recommended-contact counts, the email address list and the SMS URI. Nothing ties them to the contact model's own notion of type, so a reader has to trust the comments, and a mistyped number would fail silently. I want the type checks expressed in terms of the model's named contact types, with behaviour staying exactly as it is today.

Right now every place in this presenter that distinguishes contact kinds calls getContact_type() and compares it with a literal. It uses 1001 for email and 1002 for phone. That happens when counting selected email contacts and selected SMS contacts. It also happens when filling a supporter upload model, where a phone contact gets its value as the phone number and an empty email, and an email contact gets the reverse. It happens twice when tallying recommended contacts from the favorites list, when collecting valid email addresses, and when appending numbers to the "sms:" URI builder. The comments beside these checks explain what the numbers mean, and that is the only link between the literal and its meaning.

The problem is not a wrong result but fragility and duplication. The same two magic numbers are scattered across roughly ten comparisons. A typo such as 1010 would compile and quietly drop contacts from counts or from the SMS URI. If the model's type codes ever changed, this class would drift out of sync without any error. The contact model is the natural owner of these codes. As far as I can tell it already exposes EMAIL and SMS for them, because no other file needs to change. Before relying on that, I still need to confirm that EMAIL is 1001 and SMS is 1002 there.

I could add private constants local to the presenter, or wrap the checks in helper methods like isEmail(contact). Local constants would just duplicate the model's definition in a second place, which recreates the sync problem. Helpers would be a larger change than needed. Referring directly to ContactsModel.EMAIL and ContactsModel.SMS at each comparison keeps the edits mechanical and easy to review. The existing comments that mention 1001 and 1002 can stay as a hint to readers, though they now restate what the constant names say.

One edge case to check is the declared types. If getContact_type() returns a primitive int, or the constants are primitive, then == compares values, just as it did against the literals. If both the getter and the constants were boxed Integer objects, == would compare references and could break. So I need to look at how ContactsModel declares them. Contacts of any other type must keep their current treatment. They are ignored by the counters and the email and SMS paths, and are still uploaded with only a name. Since the branching structure does not change, that holds. The null concern around getSelectedContacts before the adapter is bound is untouched by this work.

A test should pin down that behaviour is identical for a mixed set of contacts, meaning some email, some phone and one of another type. It should check the selected email and SMS counts, and the recommended counts from favorites. It should check that the email list contains only email values, and that the SMS URI has the exact "sms:a, b, " form including the trailing separator. Finally, it should check that each upload model has the right field set and the other field set to an empty string.